Building a workflow view scales the node positions and sizes in place on the caller's workflow object. Building a second view from the same workflow therefore scales them again, so a left of 100 becomes 150 and then 225, and the second view comes out a different size. Each view of a workflow should come out the same, and the caller's node geometry should stay as it was.

Today the YxrAndroidSwingWorkFlow constructor works out an imageScale from the workflow's largest extent. It then loops over workFlow.nodeList and writes the scaled topoLeft, topoTop and topoWidth back into each YxrPermanentNode. Those node objects belong to the caller, so the scaling accumulates. The existing comment already admits this, with the 100 → 150 → 225 example. Any second view, or any later use of the workflow by the caller, sees coordinates that have already been scaled.

I could store the scaled values in view-local fields instead of the nodes. But the rest of the view probably reads the geometry straight from the nodes, so that would mean a wide rewrite. The simpler fix is for the constructor to deep-copy the workflow before it touches anything. It can round-trip through getPermanentTransfer and AYxrPermanentObject.getPermanentObjectByTransfer, then assign the copy to this.workFlow and to the local variable the scaling loop uses. I still need to check that the transfer round-trip preserves every field the view reads, including relations. I also need to check that no caller expects edits made in the view to reach its own object. I'll update the comment to say the copy is scaled and the caller's left stays at 100. The test should build a flow with one start node placed at 100/200 and construct two views from it. It should then assert that getFlowImageHeight is equal for both.